The Facebook video dashboard crashes while it is being created whenever the ad configuration from the splash screen is missing or empty. This happens, for example, when the config request failed or the activity is opened before it loads. The screen should open normally in that case and simply keep the default icons from its layout. The WhatsApp and search video dashboards read the same config in the same way and have the same crash, so they should behave the same.

In onCreate, right after setContentView, the activity calls ADS_SplashActivity.adConfigList.get(0) three times to load icInsta, icFb and icWhatsapp into img_insta, img_fb and imgc with Glide. The existing comment says the null and size check further down does not cover these calls. So a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, before the rest of the screen is even wired up.

The simplest fix follows the code's own pattern. I wrap the three loads in the same check the later block uses, that adConfigList is not null and size() > 0. If the check fails, the ImageViews keep whatever the layout gives them. Moving the loads into the later guarded block would also work, but it changes the order relative to the views set up in between, and I'd rather not touch that. A placeholder image alone doesn't help, because the exception is thrown before load or placeholder ever runs.

The same unguarded get(0) calls exist in DashboardActivity_SearchVideo (four icons) and DashboardActivity_WhasappVideo (one icon), so they get the identical guard. Other activities that read adConfigList probably need a look too.

Tests should launch each of these activities twice, once with adConfigList set to null and once with an empty list, and check that onCreate finishes without an exception. A third case with one entry should confirm the icons still load.